The shared game-state fields that hold pitch geometry have misleading names. The image width and height are called homeGoals and awayGoals, the pitch centre is homeFouls and awayFouls, the left goal post's x is dragStartX, and the camera's x is matchPhase. Only comments explain what these fields really mean. Code that positions the ball, aims set pieces or tests throw-ins reads like it uses match statistics. I want every such field renamed to say what it holds, across the game code and the tests, with no change in behaviour.

Today buildPitch fills a block of static fields in GameState that a comment still labels "EVENT COUNTERS". homeGoals and awayGoals take the image size. homeShots and awayShots take the quarter lines. homeFouls and awayFouls take the rint-rounded centre. homeCorners and awayCorners take the formation area. panX and selectedPlayer take the image size minus the screen size. Other code follows the same pattern, treating dragStartX and dragStartY as the post positions. In the test class, matchPhase is what gets polled to see the camera move after a throw-in. Each reader has to find the comment to learn what a name means, and a true counter could easily be confused with one of these.

The code suggests a cheaper fix: keep the names and add more comments, which is the current approach, or add accessors with better names over the old fields. Both leave the misleading names in place, and the fields could still be written under the wrong meaning. I would rather rename the fields themselves: pitchImageWidth/Height, pitchQuarterY/ThreeQuarterY, pitchCentreX/Y, playAreaWidth/Height, pitchUnitX/Y, maxCameraX/Y, leftPostX/rightPostX and cameraX. Because the old fields go away, the compiler flags every remaining use. That matters because they are spread across the set-piece logic, the pitch drawing and the tests.

The new names must keep the same values. The rint rounding of the centre stays. The 125 touchline margin in the throw-in placement stays, as do the 190 goal-line offsets and the size arithmetic for the concrete surround. Comments that cite the old names, such as the worked examples for measure and the grass rectangle, need rewording so they do not point to fields that no longer exist. Any remaining use of the old names elsewhere in the project still needs a check, and the compiler will give that.

In the tests, only the references change. The throw-in test still drops the ball 100 inside the right edge at the vertical centre and waits up to 5 seconds for the camera x to go above 0. The wide-shot test still aims 100 left of the left post. The half-time test still moves the ball 300 above or below the centre line. These should pass exactly as before, which shows the rename changes nothing.